The setup wizard's model steps are too thin. In step 2 each speech model gets a plain card with a "Laden" button that only downloads. It does not choose the model, shows no progress, cannot be cancelled, shows no error, and gives no hint which model suits the device. Step 3 lets you pick a mode but offers no language model to download or choose. Both steps should show a card per model with a recommended badge, a sized download button that also chooses the model, live progress with "Abbrechen", any error, and "Auswählen" once installed. In step 3, choosing a language model while in "Original" should switch to "Optimiert".

Today SpeechModelStep prints the title and a one-line "Dein Gerät: …" text, then calls SpeechModelOption for each ModelId. That option builds its card inline. It shows the title, with " · ausgewählt" when selected, and the description. An installed model gets "Installiert · <MB>" and, unless selected, an "Auswählen" button. A missing one gets "Laden", disabled while any DownloadingFileEvent runs. That button only calls onDownloadSttModel, so the selection stays where it was. The card never reads the snapshot's download state for its own model, so progress and errors are never shown, and there is nothing to cancel with. onContinueSetup is passed in but never used. SttModelOption has the same shape plus "Entfernen", but TextPolishStep, as far as the hunk reaches, draws the mode buttons and then the setup card and probably never calls it. So step 3 has no language model at all.

I want both cards built from one shared content class, ModelCardContent, so speech and language models look and behave alike. Each option works out its own slice of the state. A download event counts only if its modelId matches the card, and the same goes for an error. Separately it passes whether any download is running, so the other cards can hold their download buttons back. The card gets the recommended flag, the installed flag, selected, and three actions: cancel, download and select. I keep two thin option functions instead of one generic one. The speech side reads DownloadEvent and installedSizesBytes, and the language side reads DownloadState and installedLlmSizesBytes. These are different types, and the trailing kind argument tells the content which flavour it draws.

For the device line I use UiBlockContent kind 4 instead of the bare text. The recommended model comes from mapping hardware.quality through A2.e_2.T for speech and A2.e_2.S for language models. Those names are unclear, so I should confirm they really return the model the device handles well. The badge is a shared "Empfohlen" composable, and activeLlmIndicator simply aliases it.

The wiring of actions needs care. The download button must choose and download together, so for speech I use a PairedAction over onSelectStt and onDownloadSttModel. For language models, choosing goes through VariantActionLambda. It calls onSelectLlm and flips selectedMode from Original to Optimiert through onSelectMode, because a chosen language model is useless in Original. Cancel goes to onContinueSetup in step 2. In step 3 it goes to onBuy, and download goes to onUpdateSystemPrompt through ClickAction. Those callback names don't say what they do, so I still need to check that the callers really bind them to cancel and download. The old "Entfernen" on language cards goes away. Removal belongs in settings, not the wizard.

The download button's label is the model name plus its size. That means ModelId and LlmId need a display `name` field. LlmId also needs a formatted size and quantization read from its catalog artifact. A public field called `name` hides Enum.name() in Kotlin callers. AppSettingsState must therefore cast to Enum before storing "stt_model" and "llm_model", or saved preferences would hold display names that valueOf can't read back. I expose formatBytes and formatMegabytes here so the enums format sizes the same way the cards do. Speech sizes come from ModelCatalog.getTotalBytes in MB.

Tests should pin the whole flow. In step 2, tapping "Whisper Small laden (358,7 MB)" against a slow model server shows "Lädt herunter: …" and already sets selectedSttModel to WHISPER_SMALL. "Abbrechen" then brings the download label back. In step 3, with QWEN_3_5_2B installed, "Auswählen" sets that language model and switches selectedFlowMode to OPTIMIZED, and the card reads "Bereit & ausgewählt".